The "back" step in StartProgram calls topDialog() twice: once for the null check and once to pick the window that gets the key. If the two calls disagree, the back key can reach the wrong window or a null one. The top dialog should be resolved once, so back goes reliably to the dialog or sheet on top, as it would on a device.

For the "back" step, perform chooses a Window.Callback by calling topDialog() in the condition of the ternary and then again in its true branch. It then sends a KEYCODE_BACK down and up pair to that window. I don't know for sure what topDialog() does, and it probably walks some list of open windows. If so, nothing promises that the second call returns the same dialog as the first. The first call could see a dialog that is dismissing, and the second could return null or a different dialog. The key event would then go to a null callback or the wrong window.

The simplest fix is to call topDialog() once, keep the result in a local Dialog, and branch on that value. The fallback to top() stays as it is. I don't want to change topDialog() itself, because other code may depend on how it behaves. A test should open a dialog, run "back", and check that the dialog receives the key and closes. A second test should run "back" with no dialog open and check that the activity gets the key.